The folder list screens have methods whose names describe ad loading when they do something else. The method that reloads folders, the one that opens the sort dialog, the one that shows or hides the loading dialog, and the one that hands folders to the list are all named after Facebook native, banner or interstitial ads. Anyone reading the code is misled about what runs when the screen opens, when sort is tapped, or after a load. The wanted outcome is that each of these methods is named for what it does, in both folder list activities, with no change in behaviour.

In FolderListActivity, loadFacebookNativeAd is called from onCreate, from the sort dialog's OK handler and from the result handler after returning from a folder. Its body only clears bucketEntries and starts a LoadFoldersTask. The click listener on img_menu_sorting calls showInterstitialAdWithDelay, which builds a Dialog for choosing sort order and sort key. loadFacebookBannerAd(boolean) creates the progress dialog if needed and shows it when passed true, and closes it when passed false. loadInterstitialAd toggles noMediaView depending on whether any folders were found and then hands the list to the adapter. None of these methods touches ads. The only real ad call nearby is loadBannerAd, which runs only when a network is available.

The cause is plain misnaming, and it actively misleads. A reader who sees loadFacebookNativeAd in the folder-result path could assume it is ad-related and safe to drop or to guard behind a network check. Doing that would stop folders from reloading. The same mislabelling appears in SelectionFolderListActivity, so I am renaming both activities together. I am choosing loadFolders, showSortDialog, showProgress and showFolders because the existing doc comments already describe each method that way.

I am renaming and not restructuring. Both activities carry nearly identical task, sort dialog and progress code, and that code could probably be pulled up into LocalBaseActivity. That would turn a purely mechanical rename into a behavioural refactor, though, and the two sort dialogs differ in their local variable names. I am leaving the sort logic, the Sorting_Order and Sorting_By preference keys, and the network check around loadBannerAd exactly as they are. The real ad methods keep their names.

What else has to change: loadFacebookNativeAd is public in both activities. I still need to search the whole project for any outside caller, such as an adapter, a fragment or LocalBaseActivity itself. Any such caller would break at compile time and needs the new name. The private methods only have callers within their own class. In the selection activity, the task's onPreExecute and onPostExecute call the progress and folder-display methods. In FolderListActivity the task calls them from onPreExecute and finishLoad, so both task classes need updating. I should also check that no layout XML, reflection-based lookup or ProGuard keep rule refers to the old names by string.

Behaviour must stay identical, so a test should pin down the current flow and not any new feature. On launch, the progress dialog appears and is then dismissed. Folders populate the adapter, and noMediaView is shown only when the list is empty. Tapping the sort icon opens the sort dialog, and choosing a different order or key stores both preferences and reloads. Returning from a folder with changes reloads when param_array_count is non-zero or there is more than one bucket. When param_array_count is zero and exactly one bucket remains, it goes back instead. Folder loading should still happen without any network connection.